The sample results screen is hard to read because of a few vague names. The field holding each sample's computed colour is called just `c`. That is easy to confuse with loop variables and hard to search for. The comparator that ranks the equations calls its arguments `v1`/`v2` and `a1`/`a2`, which don't say what they hold. The calibration results screen has a similar comparator that uses different names again. I want clearer, consistent names on both screens so the code is easier to follow and review, with no change to what either screen computes or displays.

In this activity, a `ProcessingColor[]` field named `c` is allocated with one slot per point from `control.getPointsSamp(idSamp)`. The per-sample averaging fills it, storing `ProcessingColor.FromRgb(valR[i], valG[i], valB[i])` at the sample's index. `compute` then loops `x` from 0 to `c.length` and, for channel cases 3 through 7, reads `c[x].H`, `.S`, `.V`, `.L` or `.I` to get `resX[i][x] = (value - intercept) / slope`. The R, G and B cases read `valR`, `valG` and `valB` directly. A single-letter field looks like a local and says nothing about its contents. Inside a method that already juggles `i`, `x`, `slope` and `intercept`, it is the hardest name to follow.

I'm renaming it to `colors`, which says what each slot holds and reads well next to `valR`/`valG`/`valB`. The rename has to reach the declaration, the allocation, the assignment at the end of the averaging step, the loop bound in `compute`, and each of the five HSV/L/I reads. The comment above the allocation refers to `c.length`, so it should now name `colors.length`. Because the old name is one letter, a textual search is unreliable. I'll use the IDE's rename on the field and then check that no other `c` in the file was caught or missed, including any local that might shadow the field.

The comparator that sorts `listEq` reads each entry's "regr" string into `a1` and `a2`. It parses both as doubles, negates them and compares with `Double.compare`. Per the comment, this puts larger values first and NaN last. I'll rename the parameters to `lhs`/`rhs` and the locals to `lhsRegr`/`rhsRegr`. The calibration results screen already uses `lhs`/`rhs`, but its locals are `lhsInd`/`rhsInd`. "Ind" suggests an index, while these hold the regression value, so I'm renaming those to `lhsRegr`/`rhsRegr` too, which makes the two comparators read the same. Pulling the comparison into a shared helper is also possible. But the two comments describe the ordering a little differently, and I want this to stay a naming pass with no change in structure.

Nothing in the logic changes. The array sizes, the loop bounds, the switch on `i` and the negate-and-compare expression all stay as they are. I notice that the array is sized by `getPointsSamp` while only enabled samples are written, and `compute` walks every slot. I'm leaving that as it is and not treating it as settled. It deserves its own look rather than being folded into a rename.

Edge cases are mostly about the rename being complete. `ProcessingColor` has public fields named `H`, `S`, `V`, `L` and `I`. Those must stay untouched, and only the array reference in front of them changes. Any reflection or string-based access to a field called `c` would break silently. I don't expect any, but a quick project search for the field name is cheap.

For verification, the screen should produce the same `resX` values and the same `listEq` order as before, given the same stored samples and calibration. A test that builds a small `listEq`, including a "NaN" regr entry, and checks that the sort puts higher values first and NaN last would pin the comparator down on both screens. A `compute` test with known `colors`, slope and intercept would show that each channel case still reads the right component.